The fragment that shows who has visited my page still casts every view lookup by hand. It wraps each findViewById result for the empty-state label, the background ConstraintLayout, the visitor count labels, the RecyclerView and the list cell's holder fields in an explicit cast. These casts are redundant and add noise, and the IDE flags them. The same clean-up is under way in the other list fragments, such as the banned-users list, favourites and main page. This screen should read the same way as they do, with no change in behaviour.

In onViewCreated, ViewMyPage looks up emptyView as a TextView, rl as a ConstraintLayout, NumVisitorsLabel and NumUsersLabel as TextViews, and mRecyclerView as a RecyclerView. Each lookup has an explicit cast in front of findViewById. The adapter's MyViewHolder does the same for TheUserName, VisitTimes, LastVisitTime and ViewPageCellHolder. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. The sibling fragments are getting the same treatment, so leaving this one alone would make it the odd one out.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or another lookup scheme. That would touch layouts and far more code than a tidy-up justifies, and it wouldn't match what the other fragments are doing. The one thing to check is that every target field is declared with the concrete type the cast used to name. Otherwise the assignment would infer something else or fail to compile. The fields all have concrete view types, so inference lands on the same types the casts used. There is one behavioural nuance. With an explicit cast, a wrong view type in the layout fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still surfaces as a ClassCastException at the same place.

Nothing else in this file needs to change. Calls like rl.setBackgroundColor and LoadingAnimation.getInstance(rl) keep working on the same references. No unit test is really warranted. What matters is that the project still compiles and that the visitor list still inflates cells and shows the counts as before.